The audio helper that manages background music and sound effects is full of casts and manual unboxing on values read from its lookup maps: MediaPlayer casts on players from resId2Player, and Integer casts followed by intValue() on ids from resId2StreamId and resId2SoundId. The maps already carry their value types, so this noise only makes the code harder to read and review. The same pattern appears in scene activity code that looks up label indexes. The goal is cleaner map access with exactly the same playback, pause, stop, release and unload behaviour as today.

Today every read from the audio maps wraps the result in a cast. In pauseBkgMusic, playBkgMusicAsync, playBkgMusicSync, releaseBkgMusic and stopBkgMusic the player is fetched with resId2Player.get or remove and cast to MediaPlayer. In pauseEffect, stopEffect, unloadEffect and the retry loop in playEffect, the stream or sound id is cast to Integer and then unwrapped with intValue() before being passed to soundPool. The release-all loop also casts pair.getValue() to MediaPlayer, even though it iterates Map.Entry<Integer, MediaPlayer>.

That loop's entry type shows resId2Player is already declared as a map to MediaPlayer, so its casts do nothing. For resId2StreamId and resId2SoundId I am inferring from how they are used that they hold Integer values. I still need to check their declarations before dropping the casts. If either one were a raw Map, removing the Integer cast would stop the code from compiling, so I will confirm both are parameterised. The intValue() calls can go because the int parameters of soundPool.pause, stop, unload and play will auto-unbox the Integer.

I am keeping the scope narrow on purpose. The code also suggests other tidy-ups: dropping the explicit Integer.valueOf(resId) boxing on keys, or folding each containsKey check and the following get into a single get with a null check. Both would touch more lines. The second would also change control flow in a change that is meant to be pure cleanup. So I leave the containsKey guards and the valueOf calls as they are, and only remove the redundant casts and the manual unboxing.

The edge case to think about is null values. Before, a null Integer in resId2StreamId or resId2SoundId would throw a NullPointerException at intValue(). After the change, auto-unboxing throws the same exception at the same call. For the players, stopBkgMusic and pauseBkgMusic dereference the player without a null check, and releaseBkgMusic and the release-all loop do check. None of that changes, because removing a cast does not alter what get or remove returns. In the playEffect retry loop, the value passed to soundPool.play is the same int as before, so the streamId != 0 and WAIT_LIMIT break logic is untouched.

The same pattern exists beyond this class. BaseSceneActivity reads nameIndex and alternateNameIndex with an Integer cast and intValue() into an int index, and that gets the same treatment: direct assignment with auto-unboxing. Its index >= 0 && index < scene.getLabelCount() bounds checks and the flagged and unflagged passes stay identical. There are probably other helpers with equally redundant casts, and I will sweep them in the same way wherever the map is properly typed.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. A test should pin down that behaviour really is unchanged. Pausing, stopping or unloading an effect for an unknown resId stays a no-op because of the containsKey guard. Unloading a known effect still removes its entries from both resId2SoundId and resId2StreamId. stopBkgMusic still removes the player from resId2Player before stopping and releasing it. On the scene side, a key present in nameIndex still resolves to the same label index as before.